A text item's perspective setting is tracked in two separate places. Rendering follows one and saving follows the other, so they can disagree: a text can appear warped on the canvas but be saved as flat, or the reverse. The on-screen result and the saved logo should always agree on whether perspective is applied.

Today `TextItem` carries two booleans, `perspective` and `perspectiveEnabled`. `TextRenderer` checks `textItem.perspective` in four places. In two, it decides whether the glyph-path `Matrix` is built from the sticker's left/top/right/bottom. In the other two, it decides whether to call `transformCanvas` or to fall back to rotating the canvas about the sticker centre. `LogoEditorState`, however, passes `t.perspectiveEnabled` to `builder.setPerspectiveEnabled` when it saves. Because nothing forces the two flags to match, the saved state can differ from what the user sees.

I'll make one field the only source of truth. I'll drop both old booleans and have the renderer and the saver read `verticalText`, which is probably declared elsewhere in `TextItem`. The name is unclear for a perspective switch, but using it in both places removes the drift. Syncing the two old flags by hand would leave the same trap open for the next caller. Removing them also means any other reader or writer of `perspective` or `perspectiveEnabled` will fail to compile. I still need to check the load path, which should set the same field from the saved perspective flag, and any UI toggle that used to set one of the old flags. A test should set the flag, save, and reload, then confirm the flag survives. It should also check that the glyph matrices and the canvas transform both follow it, and that the rotation branch is used when the flag is off.